The experience list has no way to draw a single experience entry where callers expect it. Code that calls into ExperienceUiUtils in the compiled call form, passing an action, a title, an age group, three callbacks, a composer and changed flags, finds nothing to call. Each experience should show as a full-width row with its title, and tapping the row should run the given click handler.

ExperienceUiUtils currently holds ToggleButton, which wraps an IconButton around search.ui.BookmarkToggleAction. Nothing in it takes the compiled argument shape (action, title, ageGroup, onClick, second, third, composer, changed) for an experience row, so callers using that shape have nothing to resolve to. Sibling helpers that are changing alongside this one, such as PostSpaceItem, KeywordRow.content and QueryRow.render, all follow one pattern. Each builds a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the incoming composer and changed value. I'll use the same pattern here so that the helpers stay consistent.

The row is a material3 Text with fillMaxWidth, clickable and 16.dp padding, so the whole width is tappable, and the tap calls onClick. The action, ageGroup, second and third parameters are accepted but unused for now, hence the suppression. The callbacks arrive as Function0<*>, which can be invoked directly. The changed flags go straight through rather than being reset to 0. The imports must grow to cover Text, Modifier, the layout modifiers, dp and Composer. A test should confirm that the title is rendered and that a click invokes onClick exactly once, and that second and third are never invoked.